In the assessment list, rows sometimes show the wrong look after scrolling. An open assessment can appear faded like a closed one, or its time can be missing, because the row is reusing display state from another assessment. Every row should always reflect only its own assessment.

`AssessmentViewHolder.bind` already resets the optional views at the top: heading, status, score and duration are set to GONE, and later logic shows only the views that apply. Two things escape that reset. Container alpha is set to 0.8f when `assessment.isClosed()`, but nothing sets it back. So a holder that showed a closed assessment stays dimmed when it is recycled for an open one. The time view gets fresh text but no visibility. If anything in the login-driven branches hides it, the next assessment bound to that holder never shows it again. I should still check which branch hides time.

The fix follows the pattern the method already uses. I give `time` an explicit visibility at the top of `bind` next to the other resets. I also add an else branch that restores alpha to 1f, so both outcomes are always set. Setting alpha to 1f at the top and only lowering it for closed assessments would also work. The else branch keeps that logic in one place. I'll also update the comment, since views are now reset rather than only hidden. A test should bind a closed assessment and then an open one to the same holder, and expect alpha 1 and a visible time view.